The video editor screen no longer builds against its collaborators. The playback layout, the effects scroll listener and the fragment base class now expose plain properties instead of getter and setter methods. The playback layout can also emit a new delete-segment action, and the editor view contract now passes mutable lists for effect tabs and effect history. The editor fragment needs to compile and behave exactly as before: play, pause, seek, undo, effect recording and the restored arguments all work. The delete-segment action should do nothing on this screen, because segments are not deleted here.

The fragment talks to `playbackLayout` through method calls. It registers the listener with `setActionListener`, reads `isPlaying()`, and calls `setCurrentPosition`, `setPlaying`, `setUndoEnabled` and `setDuration`. It pins the effects list with `editorScrollListener.setEffectPinned`, and in argument handling it calls `setEditedVideoInfo` and `setSharingSourceMain`. The layout now declares `actionListener`, `isPlaying`, `currentPosition`, `isUndoEnabled` and `duration` as Kotlin properties, and `SegmentsPreviewFragment` already uses `playbackLayout?.isPlaying = true`. So every one of these call sites has to become a property read or assignment. The scroll listener and the fragment base class probably changed the same way, so `isEffectPinned`, `editedVideoInfo` and `isSharingSourceMain` become assignments too. I should check that those names really exist on the classes.

The action `when` inside the listener lambda matches `PlayAction`, `UndoClicked` and the other existing actions. The layout's `Action` type now has a `DeleteSegmentClicked` case, and the layout has an `updateDeleteSegmentButton` function. That button belongs to the segments flow, not the editor. I'll add an explicit branch that evaluates to `Unit`. I prefer this to an `else` branch because the `when` stays exhaustive, so any future action forces a conscious decision here. Since `Action` is probably sealed, the compiler may require exhaustiveness anyway.

The presenter now calls `setEffectForTab` with `shaderEffects.toMutableList()` and `colorEffects.toMutableList()`. It also keeps `effectsHistory` as a `Stack<MutableList<TimeLineEntryPosition>>` and passes it to `setEffectsHistoryStack`. The view interface probably declares those parameter types now, so the fragment's overrides must use `MutableList` or they stop overriding. The bodies can stay as they are. `setEffectsHistoryStack` still forwards to `playbackLayout.updateEffectsHistory`, whose parameter type is also changing, so I need to confirm the two signatures line up. The presenter copies positions into a fresh stack, keeps it as its own record and hands that same stack over, so the layout mutating the lists would touch the presenter's own record.

The `dip(context!!, 50f)` call in the lazy `editorScrollListener` becomes `context!!.dip(50f)`. This assumes the dimension helper is now an extension on `Context`, which I should confirm. The `!!` stays, so the lazy value still has to be first touched while the fragment is attached, as it is now.

Behaviour should be unchanged. `seekTo` still updates the layout position and the timer text and makes the surface container visible. `playVideo` and `pauseVideo` still toggle the playing state. `stopEffectRecording` still pauses, stops the effect and unpins the list before reading the history. Argument parsing still casts the serialized `EditedVideoInfo`, so it still throws if the fragment wasn't created through `newInstance`. The layout skips position updates when the value is unchanged, so repeated seeks to the same time won't redraw the timeline. That is fine.

A test should pin down several things. Dispatching `DeleteSegmentClicked` through the listener must reach no presenter method. Play, undo and position actions must still reach `onPlayClicked`, `undoEffectInHistory` and the seek path. Calling `seekTo` must set the layout's `currentPosition` and show the container. Starting and then stopping effect recording must leave `isEffectPinned` false and `isPlaying` false. `onItemClicked` must pass the layout's current playing state to the presenter.